The screen and animation helpers our editors use are in a class called a_2 inside the android.support.v4.media.session package. Its methods have one-letter names like n, x, s, y and z. Call sites such as the badge fly-in animation in EditFragment are nearly impossible to read, and the package wrongly suggests the class belongs to the support library's media-session code. Please move these helpers into the app's own utility package and give the class and its methods descriptive names. Every screen must keep exactly the same layout and animation behaviour.

Today the badge animation in EditFragment builds five pieces from a_2's factories and arithmetic. It makes a scale from 0.75 to 1.0 and an alpha from 0.2 to 1.0, both over 100 ms. It adds a 233 ms scale back down to 0.75, offset by 100 ms. Last comes a 600 ms scale from 1.0 to 0.0 and a TranslateAnimation, both starting at 533 ms. The translation target comes from z (screen width), y (screen height) and n (dp to px, rounded with +0.5f). The helpers are correct, but the names hide what they do, and the package misleads anyone reading an import.

I will rename the class into a proper app package, and give each method a name that says what it returns. Wrapping these calls in new per-fragment helpers would be the wrong fix, because EditFragment2, ConvertFragment, MainActivity and ZoomAnimUpdateListener call the same static methods. One rename of the shared class fixes them all. Each old method maps one-to-one to a new name, with the same signature and body. x always becomes the scale factory. That includes the local still called fadeOut, so that animation stays a scale to zero, exactly as before. s becomes the alpha factory. The integer math for deltaX and deltaY keeps its operand order and its integer division, so the pixel offsets do not shift.

Besides the moved class, I need to update imports and calls in every caller. A and S, the file and raw-resource helpers, are renamed too, so their callers in files I have not touched yet still need a look. A search for the old package path should turn up nothing once I am done. Tests should pin down the behaviour: dp-to-px rounding, the from/to values and durations of the scale and alpha factories, and the same deltaX and deltaY for a given moveRatio and screen size.